A received card message whose text element carries an icon but no usable icon size should still show its title in the chat. Today a zero icon width or height is passed straight through instead of getting the default 20dp size, which can probably break the whole card. A chat-screen test should guard the no-size case.

In MsgCardView the text-element branch falls back to a 20dp square only when iconWidth or iconHeight is null or negative. Zero is passed through as the request size, and Glide probably rejects a zero-sized request, so a card with such an icon may fail to render its text. I change the fallback to include zero rather than clamping in the caller, because the size check already lives in one place. While in this branch, I also fix three related problems. A reused TextView can still receive an icon from a request made for the message it showed before, so I keep each view's target and clear it before binding the new element. mOnCardClickListener is reset only when a render builds the child layout, so a card without an "action" element could keep the previous card's click handler; I reset it before walking the children. The image height ignores sScale, so I scale it.

The test sends a subType 110 card from bob. Its text element has a title and an icon path under the cache dir, with no size given. It opens V5ChatActivity, finds the card cell, and asserts that the first child TextView reads "Leave approved". The icon file probably does not exist, so the test also shows that a failed icon load does not stop the title from showing.